The leaderboard sync in GameManager copies the pending point count into a second final variable only so the result callback can read it. The extra copy is noise. The code should read more simply, and the bookkeeping for pending points must stay exactly as it is.

Today the code reads the pending points from SapphirePyramid.getPointsToSynchronize(). If the count is positive, it adds it to googlePlayPoints and submits it with submitScoreImmediate. Only when the result status is STATUS_OK does onResult subtract the submitted amount from the current pending count. That way any points earned while the request is in flight stay pending. The callback reads submittedPoints, which is just a final copy of pendingPoints. Since pendingPoints is never reassigned, it is effectively final, and the anonymous ResultCallback can capture it directly. That probably depends on a Java 8 or later language level, which I should confirm.

I keep the subtraction of the amount that was submitted. I do not reset the pending count to zero, because that would drop points earned mid-request. Anyone who later reassigns pendingPoints will break compilation, and that is a useful guard. A test should check three cases. After a successful submit, the pending count drops by exactly the submitted amount, even when more points were added in between. A failed status leaves the count unchanged. A count of zero submits nothing.